Gear thumbnails in the gear list and in the gear-selection tab of the add-gear-to-list screen sometimes show the wrong photo. When a row that held a gear item with a photo is scrolled off and reused for an item without a photo, the old thumbnail stays. A photo load that is still pending can also land on the reused row later. Rows for gear without a photo should show no thumbnail at all, so users never see one item's picture next to another item's name.

The selection adapter, GearSelectableExpandableListAdapter, loads a thumbnail with Glide only when the child's path has an allowed image format. Otherwise it just logs "No allowed image format found". GearExpandableListAdapterWithImages behaves the same way. Neither touches the ImageView in the fallback branch, so a recycled convertView keeps the drawable from its earlier item, and any Glide request still in flight for it stays live. My fix is to call Glide.clear on the ImageView in that branch. Setting the image to null would not be enough, because a pending request could still finish and paint the old photo.

In the images adapter I also notice that the date view is filled only when a date is present. A recycled row would keep the previous date, so I clear its text in the else branch too.

For this test file I want a case that pins the selection tab's behavior. I write a real PNG for the tent into the files dir and set its image path. Then I open the gear selection tab, wait for the tent row's thumbnail to get a drawable, and ask the adapter for the peg's view while passing the tent's row as convertView. The returned row's text must contain "Peg", and the thumbnail drawable must now be null. The wait loop polls with a bound, because Glide decodes off the main thread. The gear list gets a matching test elsewhere.